The home screens need to keep building and behaving the same after the shared helpers they rely on were reworked. The configuration-change check is now called as a function, and the downloadable-image parameters are named for a URL and a placeholder. The single-station home screen should still log one screen view per visit and keep showing the default wallpaper until a station image is available.

In HomeSingleFragment, onResume reads isChangingConfigurations as a property. It skips tracker.logScreen when the resume only comes from something like a rotation. Wallpapers are built with DownloadableImage using the named arguments imageUrl and wallpaperResource: once with no URL as the initial default, and once in the radio collector where the URL stays null without a radio or wallpaper URL. Because the helper is now a function and the image's parameters are now url and placeholder, these call sites no longer match. So I call isChangingConfigurations() and switch to the new names. For the default image I pass null and wallpaperResource by position, the same way HomeFragment already builds its default. In the collector I keep named arguments so it stays clear which value is the fallback. MoreFragment, RecordFMHomeFragment and HomeFragment need the same call-form fix. The new web view screen uses the function form from the start.

The behaviour must not change. A null url still has to fall back to the placeholder wallpaper, and executePendingBindings still pushes the values at once. A test should check that a rotation does not log a second screen view while a normal resume does. It should also check that a missing radio or a missing wallpaper URL shows the placeholder.